The recorder and custom-tool tests open real Swing windows, but they drive them from the JUnit thread rather than the event thread. That makes them unreliable and not representative of how the application runs. Every test, including its set-up and tear-down, should run on the Swing event thread, with its failures still reported. Separately, the undo-to-start test only checks that no point is left on the canvas after undoing everything. It should check that the canvas is exactly as it was before the test began.

Today the test class creates a GeomFrame and GeomPanel and exercises the recorder, custom tools and undo straight from the JUnit runner thread. Swing components are meant to be touched only on the event dispatch thread. Running off it risks races with repaints and listeners, and it does not match how the real program behaves. I want each test, together with its @Before and @After, on the event thread. A JUnit rule is the cleanest place to do that, because a rule's Statement wraps the befores, the test and the afters. Wrapping each method body in invokeAndWait by hand would miss the set-up and tear-down, and it would clutter every test.

The rule's statement calls SwingUtilities.invokeAndWait and evaluates the base statement inside the runnable. Anything thrown there is caught, stored in a one-element array, and rethrown on the calling thread. That way assertion failures and assumption violations surface as normal JUnit results and are not wrapped in an InvocationTargetException. The TemporaryFolder rule stays declared as before. I'll declare the new rule after it, but whether TemporaryFolder's own set-up then runs on or off the event thread is an ordering question I still need to check.

In undoToStartTakesBackPlaybackAndToolDefinition, the current loop asserts only that no PrimPoint survives undo to index 0. That misses leftover lines or other primitives. It also passes if something from set-up was wrongly removed. I'll copy prim_vector into a new Vector before recording, then assert the canvas equals that copy after adjustActionUndoRedoToIndex(0). The redo half of the test stays as it is. The removeTool change in CustomToolManager also clears the tool's saved expression, so a removed tool's texts can make a new tool. That fits with undo taking back the tool definition cleanly.